The geofence REST interface declares its calls with an unclear wrapper type, `e_2`, and an unclear model type, `GeoFence`. That makes it hard to read and hard to use from code that expects standard reactive streams. The create, update, search and delete geofence calls should return ordinary RxJava observables and accept the project's `Geofence` model, matching the other API interfaces.

Right now `GeoFenceService` declares `updateGeoFence`, `searchGeoFences`, `createGeoFence` and `deleteGeoFence` as returning `e_2<String>`. Update and create take a `GeoFence` body from the `geofence` package. It is unclear what `e_2` is, and callers have to go through that type to subscribe. The other service interfaces are moving from `e_2` to `io.reactivex.Observable` at the same time, so this one should follow. The geofence helper already works with `geofence.Geofence`, so the body type should switch to that class and the separate `GeoFence` import should go.

I keep the paths, query names and `String` response type exactly as they are. That way the wire behaviour stays the same and only the Java types change. Callers of these four methods probably need a look, both for the new return type and for where they build the body object. The Retrofit setup also probably needs an RxJava adapter that produces `Observable`. A test should confirm that each method returns an `Observable` emitting the raw string body, and that a `Geofence` serializes the same way as before.